The coordinate-formatting code in MainActivity uses local variables spelled "substing" instead of "substring", which is confusing to read and search for. The names should be spelled correctly, with no change to the formatted coordinate text the function returns.

The function that turns latitude and longitude into degrees, minutes and seconds builds four pieces of text. Two of them carry correct names, substringLatMin and substringLongMin. The other two are misspelled as substingLatitude and substingLongitude. The return line then joins longitude before latitude, separated by " / ". The inconsistent spelling makes the four related locals look unrelated and trips up anyone searching for "substring". Renaming the two to substringLatitude and substringLongitude fixes this.

Because these are locals inside a single function, the only other places to update are the two uses in the return expression. Nothing outside the function can refer to them. The string templates, the °N/°S and °O/°W choice, and the order of the output all stay exactly as they are, so behaviour does not change. A test should therefore pin down the returned text for sample coordinates, including negative ones for the southern and western halves, and confirm it matches the output from before the rename.